The view binding classes for the bottom sheets and activities in this module reach their children through `R.Id` and through `ViewBindings.a(id, view)`. Neither matches the conventional AndroidX surface. The ID class is normally `R.id`, and the lookup helper is normally `ViewBindings.findChildViewById(view, id)`, with the root view passed first. Because of this the bindings do not line up with standard generated resources or the AndroidX helper, and they are awkward to read. The bindings should resolve each child the same way as before and keep reporting the ID that is missing, but use the standard names throughout.

Today the `bind` method in this gauge bottom sheet binding walks a nested chain. Before each lookup it assigns the next ID to `i`, then calls `ViewBindings.a` with the `R.Id` constant and the root view, casts the result, and returns a new `GaugeBottomSheetBinding` only when the drag handler, contact button, credits-remaining text, description and title are all non-null. That assignment is how `i` ends up naming the first child that is missing. The problem is purely naming. `R.Id` and the single-letter `a` are unclear, and they differ from the conventional `R.id` and `findChildViewById`. The AndroidX helper also takes the view first and the ID second, so the arguments have to be swapped, not just renamed.

I am keeping the structure as it is: the nesting, the per-step updates of `i`, the casts, and the order of arguments to the constructor. The explanatory comment above the chain stays true only if the order of checks is preserved. Folding the chain into a loop or a helper would change behaviour more than the renaming needs to. A cast to the wrong type still throws `ClassCastException` and does not lead to the missing-ID path, and that is unchanged.

This cannot be done for one file alone. The same mechanical substitution is needed in the other binding classes: the Geev shop reservation sheet, the how-to-obtain-credits sheet, the given-reservation-succeeded activity, and probably others that use the same pattern. Whatever backs `R.Id` and `ViewBindings.a` still needs a look, so that nothing else depends on those names. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child at a time and confirm that the exception message names the ID that is absent.